The cycle chart on the statistics screen cannot currently be built into the app. Its code creates helper objects for pointer input, drawing, label placement and recomposition restarts under class names that do not match the project's own helper classes. It also treats the points state as a plain triple and calls a date-formatting helper by the wrong name. The statistics screen needs to show this chart, either across the page or in a side panel on wide screens. The chart should compile against the project's real helpers and behave the same as it does now.

The chart file is a set of composables: the bar chart, the day-circle curve with its selected-day dot and labels, the date and grid labels, the today indicator, and the top-level CycleChart. Each one stores a remembered object through composer.J/composer.d0 and casts it to Function1, Function2 or Function0. Each one ends by putting a restart lambda on the recompose scope. That wiring is correct. The problem is the class names. PointsDrawLambda, PointsLayoutLambda, DayCircleLambda, SelectedDayDrawLambda, IndexOffsetLambda, CycleChartRecomposeLambda and the others do not match the helpers that the rest of the project provides. The project's helpers are ListCollector, BarDrawer, PointsProvider, CurveDrawer, DotDrawer, PointOffset, OffsetLambda, GridOffsetLambda, ScaleFunction, SegmentDrawer, ChartContent, ChartContent2 and ChartComposable. Until the chart points at them, the new StatsLayouts wrappers, which call CycleChartKt.CycleChart for the statistics page and panel, have nothing that works to call.

I keep every call site as it is and only swap the constructor being used. The argument lists stay identical, in the same order, so each helper receives the values it did before. I could write new helper classes to match the old names, but that would duplicate types the project already has. The pointer-input helper currently gets a trailing null. I drop it, because ListCollector takes only the points and the selection provider. Before relying on that, I should confirm it behaves like a fresh pointer handler.

Some calls need more than a rename. getPointsState currently casts the delegated value to Triple. The code that reads it compares fields c and d against list indexes to decide which day gets a label. I change the cast to core.ChartState, and I need to check that this type really exposes c and d with the same meaning. Otherwise the label choice shifts without any error. The date labels call UiUtilsKt.formatLocalDate with FormatStyle.SHORT. That becomes formatWithStyle with the same style. I should confirm that it formats a LocalDate the same way.

The CycleChart restart lambda, ChartContent, takes a typed modifier and shape, so I cast modifier to app.exclusive.ModifierChain and surfaceShape to graphics.ChartShape. Casting a null shape passes through safely. A modifier that is not a ModifierChain would fail only when the scope restarts, which is easy to miss, so I need to check what callers actually pass. StatsLayouts passes a padded or half-width modifier and a null shape. The restart lambdas must still carry the caller's original $changed words, as the existing comment says, so I pass $changed and $changed1 as they are.

The names around these calls stay as they are: the invalidation masks, the composer.T and composer.q group markers, and the order in which values are remembered. Changing any of them would change slot-table behaviour. The parts of the file that do not take part in these renames, such as the day-circle and today-indicator restart paths, probably match their own new classes too. DayCircleContentLambda and TodayIndicatorRecomposeLambda re-run drawDayCircles and drawTodayIndicator with changed | 1, so I should confirm those signatures still agree with the composables here.

A test should compose the chart through both StatsPage and StatsPanel with a few cycles. It should force a recomposition to check that the restart lambdas rebuild without a cast failure. It should also check that the labelled days come out the same when the points state is read as a ChartState. A snapshot of the short-style date labels and the grid step labels would catch any change from the formatter swap.